In AdComponent's constructor, the local holding the signal-set factory is called `collectionsTwo`. The name says nothing about what it holds, and the wiring is already hard to follow. Give it a name that says it builds the signal set that `signalSetProvider` memoizes, with no change in behaviour.

Right now the constructor builds a `ThreeArgFactory` over `slotProvider`, `queryProvider` and `jsonProvider` with the number 6. It holds it in a local called `collectionsTwo`. Then it wraps it in a `MemoizingProvider`, unless it already is one, and assigns the result to `signalSetProvider`. The comment above explains that the numbers 5 to 8 pick different listener sets. So `collectionsTwo` is just a leftover, meaningless name. I'll call it `signalSetFactory`, which ties it to the field it feeds.

This is a local, so nothing outside the constructor can see it. Only the declaration and the three uses in the memoizing check need to change. The factory arguments, the number 6 and the instanceof check stay exactly as they are. I'm not renaming the `signalSetProvider` field, because other code probably refers to it. There is no new behaviour to test. Compiling the class and running the existing tests for this component is enough to confirm the rename. Similar renames are being made in the other components at the same time.